The map view's public width and height fields are documented as the renderer's surface size, as the renderer reports it, but nothing ever fills them in. Code that reads them gets zeros. The view should record the size whenever the renderer reports a new surface size.

OpenGLView is a GLSurfaceView with public width and height fields whose comment says they hold the renderer's surface size, as the renderer reports it. It also tracks viewWidth and viewHeight, which come from the Android layout's onSizeChanged(w, h, oldw, oldh). Nothing in the class assigns width or height, so they stay at their default of zero. The way a renderer reports its size appears to be the SizeListener interface in app.render. I will have OpenGLView implement it and store the two values in its two-argument onSizeChanged.

I am keeping the two sizes separate rather than copying viewWidth and viewHeight into width and height. The surface the renderer sees can differ from the layout size, and the comment on the fields is explicit about where the values should come from. The new onSizeChanged(int, int) overloads the framework's four-argument version, so the two cannot collide.

The renderer probably calls the listener on the GL thread. Readers on the UI thread could therefore briefly see a stale or mismatched pair, and it is worth checking whether that matters anywhere. I still need to make sure BaseRenderer or its setup actually registers this view as its SizeListener; without that, the method is never called.

A test should pin down two things: reporting a size through the listener updates width and height, and a layout size change leaves them untouched.